The class in the prefs package that hands out the app's extra preference files has a meaningless name, PreferenceUtils2, and its accessors have vague ones. getPrefs returns the stats store ("tqt_stats") and getPreferences returns the per-city update times ("tqt_times"). Callers cannot tell which file they are touching. Give the class and its accessors names that say what each file holds, and update every caller and test to match.

Right now PreferenceUtils2 exposes getPrefs for the "tqt_stats" file that PrefManager.reportAll reads, sends and clears. It exposes getPreferences for "tqt_times", which WeatherManagerImpl reads for update times, and getTokenPreferences for the token file that TokenStore uses. The class name sits next to PreferenceUtils, which holds helpers like saveStringList, so "2" suggests an overflow of the same helpers rather than the app's own files. I'm renaming the class to PreferenceFiles, getPrefs to getStatsPreferences and getPreferences to getTimesPreferences. getTokenPreferences already says what it returns, so I keep it. The file names and modes stay as they are, so stored data is untouched. I prefer a rename over adding aliases next to the old methods, because keeping both names would leave the confusion in place.

Every import and call site must move with it. That covers PrefManager's reportAll and its prefs() helper, TokenStore's getters and setters, WeatherManagerImpl, and the tests. Anything else that calls PreferenceUtils2 still needs a search, since the build will break on any leftover. In StorageAndPrefsTest the behaviour under test doesn't change. A string list saved to the stats store still splits back to a1, b2, c3. MapCodec still encodes count and ids from it. The token file is still empty. The test only needs the new names so it keeps pinning those outcomes.